The profile screen has no support section. A user who runs into trouble cannot see which app version they are running, cannot reach the support page from their profile, and cannot easily send us the app's log file. We want a support block on the profile screen with these three things, so problem reports arrive with enough context to act on.

The abstract ProfileFragmentBinding today exposes the included profile sections as public final fields: mAccountInfoView, mAppSettingsView, mPersonalInfoView and mUserProfileImageView. It also exposes mScrollView and toolbar. The protected constructor takes them in a fixed order and assigns them. The layout will gain a support include, view_support_info, inside the same container as the other sections. That means this base class needs a matching ViewSupportInfoBinding field, mSupportInfoView, plus a constructor parameter for it. Without both, the fragment cannot wire subFragment onto the new view.

I'm placing the parameter right after mScrollView, following the alphabetical field order the class already uses. The Impl's super call has to pass its arguments in exactly that order. The change ripples through the Impl: the include count goes from 8 to 9, the support view takes index 7, the scroll view moves to 8, and the local field count, the dirty flags, setContainedBinding and invalidateAll all need updating. A test should check that mSupportInfoView is non-null and really is the support view, not the scroll view, since a mismatched argument order here compiles only if the types happen to line up.